The live watermark on the camera screen doesn't follow the clock. If the camera is left open past midnight, the time, date and weekday stay on the old day. A template saved days ago also opens showing its saved date, time and weekday instead of the current ones. It should work like a clock. Automatic fields should show the current date, weekday and time, keeping each template's long or short weekday form. A picked date should keep advancing from the pick. A time not set to automatic should keep its text. A week typed in the date parameters should still replace the drawn one.

Today `ShootTimeState.applyTimeSource` calls `ClockTimeCache.getAdjustedTimeMillis(model)` and throws the result away. Nothing writes the clock into the model's `date`, `time` or week. The watermark therefore draws whatever strings the model carried when it was saved or chosen. That explains both symptoms: the old day after midnight, and the stale saved values on open. The camera also has no periodic trigger. Even with correct writing, the watermark would only refresh when something else pushed an update.

I want `applyTimeSource` to use the adjusted millis. When `isAutoDate` is set, it formats `date` with `WatermarkUtils.getDatePattern(model)` and writes the weekday. When `isAutoTime` is set, it formats `time` with `formateTime`. Then it refreshes the weather through `setWT`. Fields that are not automatic keep their text. Because the millis come from `getAdjustedTimeMillis`, a custom date keeps running forward from its set value rather than snapping to today. For the weekday, I check whether the current text starts with "周" and use `dateToWeek2` if so, otherwise `dateToWeek`. That keeps each template's short or long form.

The week needs care. In `BaseWaterModel`, `getWK`/`setWK` read and write `myWeek`, which is the week the user types in the date parameters. If I write the clock's weekday through `setWK` as things stand, I overwrite the typed week on every template that has no week of its own. I'll make the base `getWK` return "" and `setWK` do nothing, with a doc note. Templates that draw a week beside the date override both. `myWeek` then stays the user's text, and the binding code probably keeps substituting it when `isMyWeek` is on; I should confirm that still holds.

For the trigger, `ShootMainActivity` gets a `clockJob` started in `onResume`. About once a second it calls `delayedWatermarkUpdate` with the current model, and `onPause` cancels it. I don't want a full redraw every second. After `applyTimeSource`, I compare a list of the model identity, `date`, `time`, `getWK()` and `weather` with the last drawn list and return early when they match. Including the model reference means a newly chosen template always redraws. A restarted timer per tick would be an alternative, but reusing the existing update path keeps a single place where the model is applied.

Testing this under Robolectric is awkward. No app class is instrumented, so the app's `System.currentTimeMillis` reads the machine clock. I'll instrument just `ClockTimeCache` with `instrumentedPackages`, so it reads the shadow clock I set through `SystemClock.setCurrentTimeMillis`. I'll then advance the main looper with `idleFor`. To read what is actually drawn, I'll walk the visible `TextView`s under `ImageSource`'s private `waterLayoutView`. Templates write dates in different patterns, so date checks compare digits only.

The tests should pin four things. First, template 7, chosen as its library tile does at 23:59:30, shows 23:59 and 星期三 and then, 30 seconds later, shows 00:00 on the 17th with 星期四 and no trace of the old values. Second, a Water_3 model saved with 2026-12-13 19:22 and 星期日 opens at 00:22 on 2026-12-17 and shows the current values. Third, a Water_7 model with a picked 2026-12-01 date (`clockCustomDate`) and a non-automatic 08:30 rolls to 12-02 and 星期三 across midnight while 08:30 stays. Fourth, template 48, which has no week of its own, still draws its typed "W48" and never 星期四.